The exception handler that turns throwables into ApiException objects declares a shared local, assigns it in every branch, and returns it right away. This is needless clutter. The same pattern shows up elsewhere in the app. The method should read cleanly, and its mapping results must stay exactly the same.

Today handleException declares ApiException ex at the top and then takes one of four branches. JsonParseException, JSONException or ParseException map to PARSE_ERROR. ConnectException maps to NETWORK_ERROR. UnknownHostException or SocketTimeoutException also map to NETWORK_ERROR. Anything else maps to UNKNOWN. Every branch assigns ex and returns it on the next line, so the local only adds noise. It is the same redundant-local pattern that lint-style tools flag. I am cleaning up the same thing in the fragments' onCreateView and getInstance and in RecommendDetailActivity, where there is also an unused size variable.

I return new ApiException(...) directly in each branch. I considered merging the two NETWORK_ERROR branches, but I leave them apart so the cleanup stays purely mechanical. The error codes, the branch order and the passing of e.getMessage() stay as they are. A test should check that each exception type still gets its code, that the message is carried through, and that an unrelated Throwable gets UNKNOWN.